Converting a string to pinyin initials fails when it contains a non-ASCII character with no Chinese reading, such as a full-width bracket or an accented letter. "苏州（姑苏é）" should come out as "SZ（GSé）", with each such character kept unchanged, so mixed place names and user text stay usable.

In the loop over chars, any character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes the first char of element [0]. For a character the library has no reading for, the call probably returns null or an empty array. Indexing that throws a NullPointerException or an ArrayIndexOutOfBoundsException. Only BadHanyuPinyinOutputFormatCombination is caught, so either exception escapes. Full-width signs and accented Latin letters are above 128 but are not Hanzi, so they hit this path.

I'll store the result in a local, readings. When it is null or has length zero, I append chars[i] itself, and otherwise readings[0].charAt(0), as before. I'm not dropping the character, because the output should still match the input's shape. In cityData, I'll test "苏州（姑苏é）" → "SZ（GSé）" next to the existing "SZ" and "SZA1" checks, so both the bracket and é are covered.